TriageResult does not compile against the current Kotlin models. It still calls Java-style getters such as getType(), getName(), getSsid() and isRootCause() on Context's interface and wifi fields and on CheckResult, but these are now plain Kotlin properties. The result should read the same values through property access so the SDK builds again.

Today the TriageResult constructor fills interfaceType, _interface and ssid by calling getType(), getName() and getSsid() on context.interfaceFields and context.wifiFields. The rootCause getter filters checks with isRootCause(). Context's nested InterfaceFields and WifiFields are Kotlin classes that declare name, type and ssid as vals. Inside Kotlin these are reached as properties, not through getter calls, so the calls fail. CheckResult's isRootCause is probably a property too, because TriageLite already passes it as a named argument. The fix is property syntax at each site. I will not add wrapper getters to the models, since those would clash with the generated accessors. The same migration runs across the SDK, and WifiHelper's fields become non-null, so other callers also need a look.

Behaviour must stay as it is. Voice and roaming tests still drop test and testError. A null checks list still throws NullPointerException through the !! assertion. The list is still copied into a new ArrayList, and rootCause still returns the first check flagged as root cause, or null. A test should build a TriageResult with a known Context and confirm three things: interfaceType, interface and ssid come from the fields; rootCause picks the first flagged check; a later change to the caller's list does not reach the result.